In KijkPlayerView, and in the single-event emit helper of EricssonPlayer, several places create an object, store it in a local variable, and use it exactly once on the next line. This covers plugin events in onPause, the teardown path, the post-layout runnable and theme loading, as well as the layout inflater and the small-logo click intent. The throwaway locals add noise and single-letter names like e and p. I want these spots simplified so the code is easier to read, with no change in behaviour.

The present code follows the same two-line pattern throughout. It constructs a value, binds it to a local, and passes that local straight to a single call. Plugin notifications build an Event with source "KijkPlayer" and a numeric type (21, 24, 27, 43) into a variable named e or p, then call sendEventToPlugins. The small-logo OnClickListener builds an ACTION_VIEW Intent from _theme.getSmallLogoTarget() and then calls startActivity with it. _initViews holds the result of LayoutInflater.from(getContext()) only to call inflate with R.layout.sp_player_view. EricssonPlayer's int overload of _emitEvent wraps the type in an Event and forwards it to the Event overload.

I plan to inline each of these so the construction happens directly in the argument of the call. Nothing else reads these locals after the call, so folding them in keeps the order of evaluation and the arguments exactly as they are. In the layout-change runnable the Event is still sent before _doRelayout runs. In onPause it is still sent before _player.onPause. I am not extracting a helper such as an event-by-type method on KijkPlayerView. That would be a larger change, and the call sites are already short once inlined. I also leave the odd spacing in v .getContext() alone, so the scope stays purely structural.

Nothing beyond these sites has to change. The Event and Intent constructors and sendEventToPlugins keep their signatures. No new behaviour needs testing. The existing tests, if any cover plugin event dispatch in onPause, teardown and layout changes, and the logo click launching ACTION_VIEW, should still pass unchanged. Those tests would pin down that event types and ordering stay the same.